The sampling setup in StandardMapper relies on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` class to hold the sleep duration for the stop thread. Internal runtime classes are not meant to be used directly and can break or disappear between Kotlin versions. The code should use ordinary Kotlin values and drop that import.

Right now `sampleTime` is a `Ref.LongRef()`, and the stop thread reads `sampleTime.element` and passes it to `Thread.sleep` before calling `sampleStopFlag.exit()`. A fresh `LongRef` holds zero. Nothing in the surrounding lines writes to `.element`, so the wrapper adds nothing. It is only an unidiomatic holder, and it ties the file to a class the Kotlin team treats as an implementation detail. In Kotlin, a captured local needs no explicit box. The compiler makes one itself when the variable is mutable.

So I'll turn `sampleTime` into a plain `val` of `0L`, which keeps the zero the thread sleeps on. The thread then passes it straight to `Thread.sleep`, and I'll remove the `kotlin.jvm.internal.Ref` import. Before doing that, I need to check the rest of the function for any other read or write of `sampleTime.element`. A write would no longer compile against a `val`, and in that case a `var` would be needed instead. After that, the file should have no other use of `Ref`. A test would pin down that the stop thread still sleeps for zero milliseconds and then calls `exit()` on `sampleStopFlag`, same as before.